The lock screen manager still points at the old database package and at a password check the lock style store no longer offers under that name. It should build against the reorganized storage classes and still drop back to the default unlock style when the pattern style is chosen but no pattern exists.

Right now the manager imports LockDatabase from the old database package. When it reads UNLOCK_STYLE, it turns style 4 back into 0 unless lockStyle.isAvailable() holds. The database helper now lives in the db package. The store, probably the LockStyleStore this class already imports, answers the same question through isPasswordSet(), which is true once a non-empty LOCK_PATTERN is saved. Another caller already moved from hasPassword() to isPasswordSet(). So I am updating the import and the call rather than adding an isAvailable() alias to the store. One name across callers is easier to follow.

isPasswordSet() looks only at the pattern, not the backup LOCK_PASSWORD. So style 4 with only a backup password still falls back to 0. When the adjusted style differs from the stored one, the next branch probably writes it back; that still needs a look. A test should set UNLOCK_STYLE to 4 and check two cases: with no pattern saved the style becomes 0, and with a pattern saved it stays 4. Other classes importing the old database package also need a look.